When a filecard that sits below an ad row in a lesson's list is deleted and the Undo action on the snackbar is tapped, the card is not restored correctly. Undoing a deletion should restore the card at its place among the lesson's filecards, whatever ad rows the list contains.

Right now the hide handler computes pos, the index that undoHideFilecard expects among filecards only, by subtracting the number of BYLessonDataModel rows from the adapter position. That works only when lessons and filecards are the only row types. Once the adapter data holds an ad row before the card, the subtraction counts the ad row as a filecard, so pos comes out one too high. Undo then reinserts the card with the wrong index, which may be out of range for the last card. I could also subtract ad rows, but that means listing every non-card row type and keeping the list in sync. It is simpler to take the filecard-only view of dataAdapter.data and look up the removed card's index there. This is done before shareViewModel.hideFilecard, so the card is still in the list.

For the test, I build a lesson whose list has a sub-lesson, four cards, an ad row and a last card. I delete that last card, tap the snackbar action, and check that the question comes back. After the snackbar timeout, there should still be six content rows and the card should not be deleted in by_filecard. The existing ad-row setup in the tap test can be pulled into a shared helper.